The shared collation audio player is missing the controls its screens rely on. The home screen's single-sentence loop buttons have nothing to call to start or end looping, the preview screen has no supported way to attach its callback listener, and there is no single call that fully stops playback. I want the player to offer these controls so both screens can manage playback through it.

The player is a singleton that wraps IjkMediaPlayer. It already tracks a currentTrack, can play a list of tracks in repeat through playRepeatList, and can clear that list with clearRepeatTracks. It also has pause and release, and release sets audioUrl to null so the next startAudio prepares the audio again. The screens reach past this. The home fragment's loop callbacks call playLoop and stopLoop, and the preview fragment needs to register a CollationIJKPlayerListener. So I will add setListener, which stores the listener in the existing listener field; a later call simply replaces the earlier one. I will also add playLoop and stopLoop, plus a stop that covers the full teardown. I am building on the repeat-list machinery rather than adding a separate loop flag, because it already repeats tracks. I am also adding the changeQuickRedirect field that other classes here carry.

playLoop wraps currentTrack in a one-element list and starts it at index 0. If there is no current track yet, it returns and does nothing. stopLoop clears the repeat list and only pauses, so the audio stays prepared. stop clears the repeat list and then releases, so the next start goes through preparation again. Tests should check these points: playLoop with a null currentTrack is a no-op, stopLoop leaves the player paused and no longer repeating, stop forces a fresh prepare, and a second setListener call replaces the first.